Several JavaFX cell factories and listeners still carry explicit casts that the compiler already infers from generics. One example is casting `getTableRow().getItem()` to `OutputEvent` in the BPI output table cells. These redundant casts clutter the code, produce warnings, and make the cell logic harder to read. Remove them without changing behaviour.

The time and source cells in `BpiOutputModule` reach the row's event through `getTableRow().getItem()`, and every access is wrapped in `(OutputEvent)`. Because the cells are probably declared with the row type as `OutputEvent`, `getItem()` already returns that type, so the cast adds nothing. The source check repeats it three times, which makes the substring and style-class logic hard to follow. I drop the casts and keep the null guards on the row and item, the `length() >= 8` check, and the `substring(1, 7)` style-class derivation exactly as they are. This only compiles if the generic parameters really carry `OutputEvent`, and I still need to confirm that in the column and cell declarations.

The same cleanup applies elsewhere. The `(String)` casts in `FaultInjectionController` and `FabanCompanionController` can go. The `InvalidationListener` cast on the divider listener in `BananaController` can go, taking its import with it. So can the `StyledDocument` cast in `ShCodeArea`, along with its unused import. If dropping that listener cast leaves the lambda ambiguous, it must stay. Nothing functional changes, so compiling cleanly and opening the output and fault-injection views is the check.